The upload-photo tests only check a gallery pick once the user already has photos: the existing scenario starts from a profile that already holds two pictures and then expects a third. Nothing covers a user who has no photos at all picking his first one from the gallery. That path matters, because the first photo has to land in the user's main album. I want a test in which a fresh user opens his profile editor, picks a picture from the gallery, and ends up with exactly one photo on his profile.

The existing test builds a small PNG inline: a 64 by 64 ARGB_8888 bitmap filled with 0xFF3F7FBF, compressed into a ByteArrayOutputStream. It then passes those bytes to `pick(home, ...)` after `openGallery(home)`, waits, and asserts that `profile()` reports three photos. That bitmap is local to the one test. A second scenario would need the same bytes, and copying four lines of bitmap setup is the obvious smell.

I'll lift that setup into a private static `png()` helper that returns the byte array, and have the existing test call `pick(home, png())`. The new test starts the home activity with `Home.start(server)` and opens drawer row 0. It clicks `my_profile_edit_row`, settles, opens the gallery, picks `png()`, settles 4000 ms and asserts that the `photos` array has size 1. It uses the same settle timings as the existing flow so both behave alike.

The assertion pins the count only, not which album the photo lands in. The profile JSON from `a-myprofile` probably doesn't expose album membership directly, so asserting one photo is the most reliable check. I should confirm that the user `Home.start(server)` produces in a fresh test really starts with zero photos. If earlier steps in the other test add photos to shared server state, the count could be off, so I need to check how the server fixture is reset per test. No production code changes. This only adds coverage and removes duplication in the test class.